In the dashboard loader, the participant ("me") request is the only one of the parallel requests still written as an inline lambda; the others use named coroutine blocks. It should use the same named form. Any failure must still come back as a failed Result instead of escaping from the await.

Right now `load` starts `meDeferred` with `scope.async { runCatching { viewModel.api.me() } }`. The now, missions and applications requests each pass a named coroutine block, cast to `suspend CoroutineScope.() -> T`. A `MeCoroutine` class already exists and catches any throwable into a failure. But it is built on the app's own `SuspendLambda`, `CoroutineState`, `ResultUtils` and `ComposableSlot` types. Because of that, it can't be handed to `async` as a suspend block. I plan to move it onto the kotlin stdlib coroutine types so that it implements `Function2`. It will read the api through `getApi()`, use `ResultKt.createFailure`, and box the value with `boxResult`. That last helper still needs a look to confirm it produces a real `Result`. Then the loader can cast it like the other three.

The cast is unchecked, so a wrong arity or return type would only fail at runtime. The other inline `withContext` blocks across the UI are getting the same treatment. A test should check three things. When `me()` succeeds, the awaited value is a successful `Result` holding the response. When `me()` throws, the await returns a failure and does not throw. The other deferreds still start together and complete unaffected.